The test helpers duplicate view-tree walking. GridTest's shown() recurses over ImageViews on its own, and DetailTest keeps a private typed walker. Tests should share a single way to collect views of a given type under a root, so that traversal order and behaviour stay consistent.

Right now GridTest.shown walks the hierarchy itself. It checks whether root is an ImageView holding a BitmapDrawable and collects its bitmap, then recurses into each child of a ViewGroup. DetailTest has a private generic views(root, type, found) that does the same walk for any view type. That gives two copies of the same recursion. I'll move the generic walker into AppTest as a protected static method, since both test classes extend AppTest. Then shown becomes a loop over views(root, ImageView.class, ...) that keeps only the drawables that are BitmapDrawable. DetailTest's private copy goes away, along with its now-unused ViewGroup import. AppTest gains a java.util.List import.

The traversal order stays pre-order, parent first and then children by index, so the order of the returned bitmaps should match what shown produced before. ImageViews whose drawable is null or not a bitmap are still skipped. The existing grid tests that compare shown bitmaps should keep passing, and that is the check to rely on.